When I post a message on the logs board, the test only checks the row's message text. The sender email and timestamp on that row are never verified, so a row with a blank or wrong sender, or a malformed date, goes unnoticed. The test should confirm the new row shows the sender and today's date and time.

The LogsBoardTest post test waits for a third row in the list. It checks that the input box is cleared and that txtRMSG holds "Hearing adjourned to Monday". It also checks the posted row on the server. Nothing looks at txtREmail or txtRDate. The same gap is being closed in the client and internal chat tests, and ChatTest is gaining a shared today() helper that formats the current date as dd-MM-yyyy. I'll import it statically, as the file already does with last, shown and text.

I'll assert the sender is "admin", presumably the logged-in test user. The clock time can't be fixed, so I'll match the date with a pattern instead of an exact string: today(), a space, two-digit hours and minutes, then AM or PM. One edge case is a run that crosses midnight, where the date could disagree with today(). That is unlikely enough to accept.